A UdpSession cannot take a socket configured elsewhere. Its socket, connection flag, byte counters, timestamps, reusable send packet and port are all private. The opener that builds a socket with options such as reuseAddress therefore cannot give that socket to the session or mark the session as connected. I want the session to accept that externally prepared socket and expose its state.

Today UdpSession owns everything privately. open() creates the DatagramSocket. The AtomicBoolean connected, the AtomicLong counters and timestamps, and the shared sendPacket can only be touched from inside the class. The opener needs to assign owner.socket and set owner.connected. It also needs access to the rest of the session state, so that state has to become reachable. I could add a dedicated method for adopting a socket. Instead I'm making socket, connected, bytesSent, bytesReceived, sendPacket, lastSendTime and lastReceiveTime public @JvmField fields. That gives plain field access with no generated accessors, and Java callers see the same thing. port becomes a public val. receiveBuffer stays private.

The main edge case is that the session already holds the socket that open() made. If the opener just overwrites it, that socket leaks. So the opener must call owner.close() before assigning. I still need to check what close() does to connected and the counters, so the opener's later connected.set(true) really wins. sendPacket keeps its fixed address and port, so the new socket must serve that same destination. A test should confirm three things after opening through the opener: the old socket is closed, the session holds the new socket, and connected is true.